The voice animation bars misbehave in two ways. When the view has top padding, each bar's bottom edge sits too high. When the view is created without XML attributes, it has no sensible color, count or spacing. The bars should respect padding, and the view should always start from reasonable defaults.

In onDraw, each bar's top is barHeight plus getPaddingTop(), but its bottom is contentHeight alone. Whenever top padding is set, the bar is shifted up by that amount at the bottom, so it ends short of the content area. It can even collapse or invert when the top passes the bottom. The fix is to add getPaddingTop() to the bottom too, so both edges use the same offset. I'm not reworking how contentHeight is derived; that probably already subtracts both paddings, but I'll check it.

In the constructor, barColor, barCount and barPadding are only set inside the attrs != null branch. A view built from code gets zero values, so its bars are transparent or absent. I'll set the same defaults the TypedArray lookups use (white, 3, 5) before the branch. I'll also recycle the TypedArray, which it currently never does.

A test should check that with top padding the bars reach the bottom of the content area, and that a view built in code draws three white bars.